The setting presenters (integral rules, gifts, levels, released PKs and speak videos) pass bare numbers such as 590900 as request codes to the setting model and compare against the same literals in their message handlers. These magic numbers are hard to read and easy to mistype or let drift apart. They should come from one shared, named place.

Right now MineIntegralRulesFragmentPresenter calls getScoreRuleList with 590900 and matches case 590900 in handleMessage. If one copy changes and the other doesn't, the reply is dropped without any error. The sibling presenters do the same: 590889 for gifts, 590896 for gift content, 591201 for levels, 590898 for integral detail, 590883 for PK and 590888 for speak. The inline comments in some of them already warn about keeping the pairs in sync. Vars in corelib.http is probably the shared home for request codes, so I'll reference named constants there, such as Vars.MINE_INTEGRAL_RULES_LIST_REQUEST, rather than adding per-class private constants that would repeat the values.

The constants have to be compile-time values, because they are used as switch case labels. Each one must keep exactly its old number, and 590883 must stay separate from the dynamic list's 590882. Whether Vars already defines these or needs them added still needs a look. A test should check that each request code sent to the model is the same one the handler accepts, so replies still reach the view.